When I pick Edit on a photo, the chosen editor can open the image but cannot save its result back. The edit intent grants it read access to the content URI only. Editors should be able to write the edited photo back to the same file.

Today the edit path builds a content URI with FileProvider.getUriForFile, sets the MIME type through the MediaTypeSetter, and puts the same URI in MediaStore.EXTRA_OUTPUT. That tells the editor to write its output there. But setFlags grants only FLAG_GRANT_READ_URI_PERMISSION plus the persistable flag. The receiving app can read the URI but fails when it tries to write to EXTRA_OUTPUT. I'll add FLAG_GRANT_WRITE_URI_PERMISSION to that same setFlags call. setFlags replaces whatever flags are already on the intent, so I keep all three in one call rather than switching to addFlags. The existing resolveActivity check stays as it is.

A matching FileProvider declaration probably already allows grants, but its paths config is worth a look to confirm writes work. The ViewerTest edit case should check that the chosen ACTION_EDIT intent still carries the photo's URI and now has the write-grant bit set. Its doc comment should be updated to say so.